This fragment still calls the shared `Methods` utility through older helper names. One checks whether a downloaded APK is valid, and another gates code on the running Android API level. The same ideas go by several different names across the project (`isApiAtLeast`, `checkApiLevel` and others). That makes the utility hard to learn and keeps the duplicates alive. We want this fragment to use the single naming the `Methods` utility settles on, like every other caller. Its behaviour must stay exactly the same: the same SDK thresholds, the same APK check, and the same file clean-up.

Today the fragment touches the `Methods` helpers in a few places. After a download, it runs `Methods.isApkFileValid(activity, path)`, and if that fails it deletes the file and returns false. There are also three near-identical WebView setup blocks. Each one applies `RenRenWebSetting` when `Methods.isApiAtLeast(7)` holds and `RenRenWebPluginSetting` when `isApiAtLeast(8)` holds. Two of those blocks inflate the root layout and, when `isApiAtLeast(11)` holds and `disableLayer` is false, set a software layer type. Nothing about that logic needs to change. The only issue is the names. Other callers use `checkApiLevel` for the same SDK gate, and the utility is being brought down to one name per concept: `isSdkAtLeast` for the API check and `isValidApk` for the APK check.

I could keep the old names as thin aliases inside `Methods` so this file compiles untouched. But that leaves exactly the duplication we are trying to remove, and callers would keep picking whichever name they happen to see first. So I'm updating every call site in this fragment directly: the APK check and all eight SDK gates across the three setup blocks and the two layout inflations. The numeric arguments 7, 8 and 11 stay exactly as they are.

The real risk is semantic drift. I need to confirm that `isSdkAtLeast` compares inclusively, the same way `isApiAtLeast` did. Otherwise a device running exactly API 7, 8 or 11 would silently lose the web settings or the layer type. Likewise `isValidApk` must return false in the same situations as `isApkFileValid`, because a false result is what deletes the downloaded file. I'll read both new helpers before relying on them. This is part of a broader rename across many callers, so the `checkApiLevel` users in other classes and the logging and bitmap helpers move too. Any call site still using a removed name will surface as a compile error, which is a useful net.

For verification, compiling the whole project proves no old name remains. Beyond that, a check should pin behaviour at the boundaries: on API 7, 8 and 11 the corresponding settings and layer type are applied, and one level below they are not. A corrupt APK should still be deleted with false returned, and a valid one kept.